The story feed's hand-written graph can only inject the feed's activities. The screen's fragments (BubbleContainerFragment, BubbleFragment, LiveFragment, LiveHlsFragment, FeedLoadingFragment, ShopFragment, ShopNativeFragment, GameFragment, GameContainerFragment, InterestCollectionFragment) have no way to get their dependencies from it, so they fail on their unset fields when they open. Also, a nudge handler passed to the graph's builder is ignored: the activity always gets the built-in one. The feed's fragments should be injectable from the screen's graph, and a supplied nudge handler should win over the default.

The graph is written by hand in place of a generated DaggerBubbleComponent. Right now it has inject methods only for the activities: the feed's activity and FollowedCreatorsActivity. The feed's activity gets its view model factory, analytics, config stores, ad managers and a nudgeHandler, which is always the private nudgeController object. That object only shows the data saver's icon in showDataSaverNudge. The fragments the feed hosts get nothing, so any field they expect to be injected is still unset when they first use it.

I add one inject overload per fragment on the component, so each fragment can ask its screen's graph to fill it in. Most of the values already exist here: viewModelFactory, analytics, featureRegistry, uiConfigStore, gmaNativeAdManager, highlightsSettings, componentProvider's screen helpers, and the application for the JS bridge factories. I could build a separate child graph per fragment, but the fragments live and die with the screen, and the activity's graph already holds everything they need. So putting the inject methods here keeps one object graph and one source of scoped objects. The session id generator, the feed's dynamic text settings and the network observer are lazy, so every fragment of one screen shares one instance and none is created if nothing asks for it. I expose the view model factory, session id generator and text settings publicly because the fragments, or code next to them, probably read them from the component. The JS bridge factories and Gson are cheap, and I create them fresh per inject, which is how the activity side already does it.

The fragments need some values the graph does not hold directly. The content repository comes from contentApi cast to ContentSdk. That assumes contentApi's implementation really is a ContentSdk, which I still need to check where contentApi is built. The user id comes from SdkProvider.sdkConfig and falls back to an empty string before the SDK is configured. The preferred content region does the same. The advertising id is empty because the ad services are not part of this build. ShopNativeFragment gets GlanceSdk.api() as its config. The coroutine contexts are plain Dispatchers.IO and Dispatchers.Main.

For the nudge, the activity should take userNudgeHandler when the builder is given one and fall back to nudgeController otherwise. I need to confirm that userNudgeHandler is the builder-supplied field as I expect. Since the fallback can now be what a caller sees for story nudges, it has to answer those queries without state. isNudgeShowing, isStartNudgeShown and isEndNudgeShown all return false, and dismissNudge does nothing. The data-saver behaviour stays as it is. The comment should say this is the default used when no handler is supplied.

Edge cases: a fragment injected before SdkProvider has a config gets empty ids and region, so its code must tolerate empty strings. If contentApi is ever something other than a ContentSdk, the cast fails at inject time rather than later, which at least makes the problem visible. Each fragment class must expose the fields assigned here as settable properties with matching types. That needs a look for each of them, especially the differently named bridge fields on LiveFragment (webBridge, jsBridge, webBridges) and eventBus on GameContainerFragment.

A test should build the component, inject each fragment type and check that every listed field is set. It should also check that two fragments from the same component share the session id generator and the network observer. For the nudge, it should check that the activity receives the builder's handler when one is given. It should check that without one it gets the fallback, which reports no nudge showing and tolerates dismissNudge.